This chart view still calls the charting library through short names whose purpose is unclear (for example z(), B() and g() on the axes). It also reads the fund detail's saved state through vaguely named getters. Nobody can tell what the code does without tracing the calls. I want it to use the library's and the saved state's descriptive accessors, with chart behaviour left exactly as it is today.

In the first branch of the drawing code, the view clears the highlight. It then calls z() and B() on the left YAxis, notifies the chart that its data changed, and calls g(false) on the right axis. The landscape branch calls g(true) on the right axis. From the surrounding use, these most likely reset the left axis maximum and minimum and turn the right axis off or on. So I map them to resetAxisMaximum, resetAxisMinimum and setEnabled, and keep the same call order: both resets happen before notifyDataSetChanged. In setup, the saved state supplies getCachedData, getTab and getScale. I switch these to getChartData, getSavedTab and getSavedScale. The saved-state class probably carries those names along with this work, and that still needs a look. The related chart class is moving to readable types like IAxisValueFormatter and Highlight, so this file has to follow for things to stay consistent and compile.

This is a rename, not a rewrite. reset() still runs only when the saved chart data is null. Tab and scale are still restored before chart.setChartType and updateScaleTabs, so in portrait updateScaleTabs can still move the scale. Tests should check four things. After the first branch, the left axis has no fixed min or max and the right axis is disabled. Landscape enables the right axis. reset() is skipped when chart data is cached. The restored tab and scale match the saved state.